In the alert settings screen, the Boolean that decides whether the server's reply message is toasted is named `first`. That name suggests "first load" when it really records that the user tapped save. Readers misread the toast logic, and the explanatory comments repeat the misleading name. Please rename it to say what it tracks, and keep the behaviour exactly as it is: silent refresh on open, toast only after a menu save.

Today `first` starts as false. When the fragment opens and the VOIDED preference exists, `getAlertResponse()` runs, and its success handler stores the returned settings and calls `setText()`. It shows `data.getMessage()` only when `first.equals(true)`. `onOptionsItemSelected` sets `first=true` when `action_save` is picked, just before the same call. So the flag means "a save was tapped," not "this is the first load." If anything, the name reads backwards, since on the first load the flag is false.

I'll rename the field to `saveTapped` and update its three uses: the declaration, the assignment in the save handler, and the check in the response callback. The comment in onCreateView mentions the flag by name, so I'll reword it to match and rewrap it. I'm not changing the field's type or initial value, and I'm not resetting it after a save. Once true, it stays true for the fragment's lifetime, and any later response still toasts. I'm keeping that as is and not folding a fix into the rename. The boxed Boolean and `.equals(true)` stay too, to keep the change purely cosmetic. No other files change alongside this one, and any other references to the old name elsewhere still need a look.

A test should show that opening the screen with cached VOIDED shows no toast, and that tapping save then receiving a successful response shows the server message.